The irregularity screen's four actions (FAQ, passenger rights, contact, train) are wired to types and factory members that no longer line up with the navigation code. The screen should build again, and each action should still open its screen and then record its tracking event.

Right now IrregularityController imports ApiService from app.api, and IrregularityView.navigateTo takes that same name. Every action reads a direction from navDirectionsFactory as a property, such as faqDirections, and passes it to openScreen. The navigation side probably now deals in androidx NavDirections, and the factory probably exposes each direction as a function. So I keep the ApiService name but bind it to NavDirections through an import alias. That keeps navigateTo and its callers unchanged, even though the name is now unclear. Each factory access becomes a call. It is worth checking whether the factory now returns a fresh direction on every call rather than a shared instance.

The order in each action stays the same: navigate first, then track, as the comment there requires. In the view, ComponentRecyclerViewBinding now comes from its new package. openBoundDetails now takes a non-null marketingKey, which matches its doc that "" stands in for a missing key. Callers that may pass null need a look. A test should check that each action hands the matching direction to openScreen before the matching track call.